The photo-processing screen misbehaves when things go wrong. Opening it without a result image URL crashes instead of alerting the user that the photo is missing. When the server refuses a poll, or answers with a false success flag, the job just stops: nothing is reported and the user waits forever. Some failures pop up two identical network alerts on top of each other, and the image download leaves HTTP responses open. Every failure should end the job cleanly, with one alert if the app is in the foreground and a notification if it is not.

Today onCreate reads the "RESULT_IMAGE_URL" extra and passes imageUriString!! straight to getImageSizeInMB. If the extra is absent, the activity dies with a null-pointer exception before it gets to any user-facing handling. I only need the size lookup to run when there is a URI, so a safe call on imageUriString is enough. The missing-photo alert is probably raised further down once the null is noticed, and that path needs the activity to survive onCreate.

The polling callback in this activity has a branch for a successful response, and inside it the failure statuses already call callback(null, null) and showGetImageAlertNetwork(). But when the outer condition fails, meaning a refused response or a false success flag, there is no else branch. The job ends without calling back and without telling the user. I will add that else branch and make it do the same as the other failure paths: invoke callback(null, null), then post notificationFail() if isAppInForeground says the app is in the background, and otherwise show the network alert. The Java TaskResultCallback has the same gap, with its fail path nested inside the success check, so it moves out to cover every path that does not return early. SuccessActivity's poll likewise treats !result.getSuccess() as a failure and calls failed() instead of returning silently.

Once more paths report failure, duplicate alerts become likely. A single failure can reach showGetImageAlertNetwork twice: once directly, and again through whatever the caller does with the null callback. I do not want to track which path is the "real" one. Instead I will keep the dialog in a networkDialog field and return early while it is still showing. The resume-ad enabling at the top of the method runs before that check, which matches the existing behaviour of enabling it even when the activity is not visible. A dismissed dialog reports isShowing as false, so a later, separate failure still gets its own alert.

The download thread calls client.newCall(request).execute() and never closes the response. On every early exit and every error, the connection and body stay open. Wrapping the call in Kotlin's use block closes the response on all exits, including the early return@Thread, because use is inline and the labelled return runs its finally. The IOException catch outside keeps working as it does now. I am only re-nesting the body here and keep its existing checks as they are.

Edge cases I want covered: the activity launched with only "FUNCTION_NAME" should still finish setup and show a dialog; the network alert still must not appear when the activity is paused, finishing or destroyed; and the new else branch must call the callback exactly once before alerting, like the neighbouring branches.

For a test, I will build SelectFunctionActivity under Robolectric with only the function name extra and check that a dialog is showing. Then I will make the fake server refuse polls, run an "enhance" job on a small generated photo, and wait until the latest dialog differs from the missing-photo one and is showing. That proves the refused poll now produces an alert instead of a silent stall.